The document browser screen has fallen out of step with the shared helpers it relies on. Several utilities it calls (the file helpers, the menu icon animation helper, the ad enablement and request-logging checks, the pager adapter, the page fragment and the scan-mode view defaults) now have different names or entry points, and the document list adapter is being moved the same way. The screen should go back to building and behave as before: menu icons swap with or without animation, the ad logger attaches only when ads apply, and DRM-aware selection state, page refresh and path operations keep working.

Right now DocumentActivity reaches into helpers through names that no longer line up with the shared code. It imports FileUtils from the files package and calls hasDrmFile on the selected items, then passes that result to onSelectAllStateChanged. It animates menu icons with animateMenuItemIcon. It decides whether to create an AdRequestLogger by checking AdManager.INSTANCE.isEnabled() and AdRequestLogger.Companion.isSupported. It refreshes the current tab through refreshPage on the RecyclerFragmentAdapter and forwards a chosen path to the current page via handleSelectedPath. After inflating the category menu it calls setScanModeVisible$default on ScanModeView.DefaultImpls. DocListAdapter is getting the same treatment for its selection, item-key, layout and animation calls, so this screen has to follow.

The fix is to point each call at its current counterpart and leave the control flow alone. FileUtils becomes FileUtils2 from app.file.util, and the DRM check becomes containsFlaggedBean. The icon swap goes through swapMenuIcon, the tab refresh through notifyItemChanged with the same currentTabIndex, and the path hand-off through performOperation with the same code and path. The menu call after inflation becomes refreshScanModeItemIcon$default with the same arguments, still inside the mToolbar null check. I am not adding wrappers or aliases for the old names. That would keep two paths alive for the same behaviour.

The ad condition needs the most care. It becomes AdManager.Defaults.isAdEnabled() together with the negation of AdRequestLogger.Defaults.shouldHideNative. Reading the negated "hide" flag as the old "supported" check is an assumption I still need to confirm against the logger's code. If the meaning differs, the logger could attach when ads are off for this device, or fail to attach when they are on. The comment saying the logger exists only when ads are enabled and supported should stay true. The same goes for containsFlaggedBean, which must still mean "holds a DRM file", or the navigation actions will offer the wrong options for a selection.

Tests should check that with ads disabled no AdRequestLogger is created, and that with ads enabled and native ads shown it is created on the activity lifecycle. A selection containing a DRM file should pass true as the second argument to onSelectAllStateChanged, and a plain selection should pass false. Toggling the menu with animation should use the swap helper, while the non-animated path still calls setIcon directly.